Tidy up without changing behaviour. In MainActivity, the navigation graph setup appears twice: once after a saved navigation state is restored and once in the else branch. Both calls are identical, so the branch adds nothing and invites the two paths to drift apart. In MainActivityTest, several tests build the same notification intent by hand, putting in a type and an item id. That repetition buries what each test is really about, which is which notification type and id it opens. Both places should read more plainly.

In MainActivity, when savedInstanceState has the navStateKey, the code calls navController.restoreState with that bundle and then setupNavGraph(moduleVisibilities, isLoggedIn). The else branch makes the exact same setupNavGraph call. The only real difference between the paths is the restore. So I keep the restore inside the condition and make a single setupNavGraph call after it. The order stays the same for the restored path, since the graph is still set up after the state comes back. The fresh-start path does exactly what it did before. I am not touching setupNavGraph, setupDrawerElement or how the notification extras are handled.

In MainActivityTest, three tests each build an Intent for MainActivity with a "type" extra from NotificationHelper.NotificationType and an "id" extra of 42L: newsNotificationOpensNewsWithItsId, recreatedActivityKeepsItsScreenInsteadOfOpeningTheNotificationAgain and notificationOfHiddenModuleIsIgnored. I would rather pull this into a small private helper that takes the type and a Long id than build a shared intent fixture, because the tests use different types. News is the visible module and jobs is the hidden one. Taking a Long keeps the extra a long, which matters because the activity probably reads it with getLongExtra. Kotlin turns the literal 42 into a Long at the call site, so the extra is the same as before.

No new test is needed, since behaviour does not change. The existing tests already cover the cases that matter: a fresh launch from a news notification reaches the news detail, a recreated activity keeps its screen instead of handling the notification again, and a notification for a hidden module is ignored.